The Tailor heap-dump uploader reaches its context, worker executor and file-move helper through calls whose names (b.a().b(), c.a(...), f.a(...)) say nothing about what they do. That makes the class hard to review, hard to match to the metrics, Jarvis and common-utils libraries, and hard to cover with tests. It should use those libraries' named APIs. Behaviour must not change: leftover dumps still upload on start and are then kept aside as .bak files.

Today Tailor builds mTailorService with c.a("metrix_tailor"). In start() it initialises TailorDebugger with b.a().b(), and the comment there requires that this happen before any other marker update. After a successful hprof upload it calls f.a(src, dst) to turn the uploaded .zip into a .zip.bak inside the tailor directory. All three calls work, but it is unclear from their names what they return or do. From the call sites I read them as the metrics context, a named single-thread executor and a file move.

I'll call the descriptive entry points directly: Metrics.getInstance().getContext(), Jarvis.newSingleThreadExecutor("metrix_tailor") and FileUtils.moveFile(...), and fix the imports to match. I could add thin local wrappers, but that would only add another layer of names. The libraries already expose these methods, so I'll use them as they are.

The risk is in semantics. I still need to check that the named methods do exactly what the old calls did. The executor should probably stay single-threaded so that upload work runs in order. moveFile has to remove the source, not copy it. getContext() has to be non-null by the time start() runs, and TailorDebugger.init has to stay the first step.

A test should cover the real flow. It puts a zip in the tailor store directory, points the upload at a temporary folder and calls start(). It then waits until the .bak file appears and checks that the original zip is gone and the upload target holds the file. A second test turns tailor on through the served Horn config and checks that dumpHprofData leaves mSoLoaded false and getHprofPath null when the native library cannot load.